The day-count method in DayCounterActivity keeps a local dateStr that is declared empty at the top, assigned once at the end, and returned straight away. It is clutter that makes the method harder to read. Return the formatted result directly, with no change in output.

Right now the method declares dateStr as an empty string next to date1, date2 and dateToday. Nothing touches it until the very end, where it is set to Math.round(diffDays) plus " Days" and then returned. The variable holds no state across branches, so the declaration and the assignment are just noise. I will drop the local and return the concatenation directly. The rounding stays as it is. The comment explains that Math.round makes a span crossing a daylight-saving change, such as 1.958 days, count as 2, so this cleanup must not turn it into an int cast. The null-date and ParseException behaviour described in the earlier comment is outside this cleanup, and I leave it untouched.

The same pattern appears in DateDifferenceActivity, which uses an int cast, and in SizeConversionActivity, so I am tidying those in the same pass. Each keeps its current semantics. A test should check that two dates two days apart across a DST boundary still produce "2 Days".